The JSON response callbacks are named onSuccess2 and onError2, which tells implementers nothing about when each one fires or how it differs from onFailure. They should get names that say "the server answered with a result" and "the server answered with an error". Every handler and caller across the SDK should be updated so everything still compiles and dispatches the same way.

Today JsonResponseHandler declares abstract onSuccess2 and onError2 next to onFailure. HttpClient calls onError2 with the server's error and response, or onSuccess2 with the result, on the main thread. The trailing "2" is unclear and hides the real split: a readable server answer, good or bad, versus no readable answer at all. Renaming them onServerResult and onServerError makes that split clear beside onFailure. Keeping the old names as deprecated forwarders is the other path the code suggests, but every implementer is inside the SDK, so I'll rename outright.

Because the methods are abstract, every subclass has to follow: the event reporter's response handler, SocialRequest, BalanceButton, the sign-in handler in Ralnevan, and the two dispatch calls in HttpClient. Any implementer I miss, including external ones if the class is public, probably breaks at compile time rather than silently, and the @Override annotations help with that. In the reporter I'm also renaming the local sh to session, purely for readability. No behavior should change, so a test only needs to confirm that an error response reaches onServerError and a success reaches onServerResult.